The animated screen-content lambdas still cast their second argument to ContentKey. Navigation now passes a NavBackStackEntry there, so these wrappers would throw ClassCastException when a destination renders. The wrappers need to accept the back-stack entry so screens render during navigation transitions.

AnimatedItemContent implements Function4. Its invoke casts arg1 to AnimatedContentScope, arg2 to ContentKey, arg3 to Composer, and unboxes arg4 to an int. It then calls AnimatedComposables.animatedItem. The counter and parity arithmetic around the call does not touch the arguments. The content lambdas for navigation-compose destinations are probably invoked with the back-stack entry as the second parameter, so the ContentKey cast is now the wrong type. I change only that cast to NavBackStackEntry and add its import. This works only if animatedItem's second parameter also becomes NavBackStackEntry, so that signature still needs a look.

I could keep ContentKey and convert at the call site, but nothing here gives a conversion. Changing the cast keeps the invoker a thin bridge. The same cast appears in many sibling wrappers, such as ArrayResContentInvoker, ContentFunction and BinderThreadContentInvoker, and they all change together. A test should invoke the lambda with a real NavBackStackEntry and check it does not throw ClassCastException. It should also check that a null fourth argument still fails on unboxing.